The bug reporter image picker fragment overrides lifecycle hooks through opaque names (A15, A1I) and reads its parent fragment through a bare field (A0M). That makes it hard to tell which callback does what, or when the doodle listener gets detached. The fragment should use the standard lifecycle and accessor names that the rest of the fragment code base is moving to, and behave exactly as it does now.

The fragment extends BaseFragment and overrides A15 to clear doodleResultListener on mDoodleFrag before calling super. It also overrides A1I(Bundle) to build the media map from the listener's draft after super runs. Elsewhere it reads this.A0M to choose between the parent fragment and the host context as the ImagePickerContainer. Sibling fragments (ImagePickerFragment, CheckoutNavigationFragmentV2, HubLandingFragment, HubPinBioSettingsFragment, CheckoutFragment) are being renamed in the same sweep: A15 becomes onDestroy, A1I becomes onActivityCreated, and A0M reads become getParentFragment(). So I rename here to match, keeping each body and the order of the super calls unchanged.

The overrides are final and carry @Override. If BaseFragment does not expose onDestroy and onActivityCreated with these signatures, compilation fails loudly rather than silently losing a callback. I still need to confirm that the base class renames land together and that getParentFragment() returns the same object A0M held. The null and instanceof check on the parent stays as it is, so a missing parent still falls back to the context. A test should destroy the fragment while a doodle save is pending and check that the listener is null. It should also check that the parent fragment, when it implements ImagePickerContainer, is still picked over the context.